In the custom search duration setting, confirming the dialog with non-numeric text (say a lone sign or dot) saves it. Every later summary lookup then calls parseFloat on it and throws, breaking the settings screen. Invalid input should be discarded and the previous duration kept.

Right now persistText reads the field and calls setText with whatever is there. The text watcher is the only clamp, and it skips text that does not parse. So a value like "-" or "." reaches storage. The summary code returns the default string for an empty value. Otherwise it calls Float.parseFloat on the stored text, and that throws for such input. I would rather reject the text at save time than make the summary tolerant. That keeps storage holding only empty or numeric text, and the summary's assumption becomes true instead of being defended everywhere it reads the value.

Empty text must still save, since it means "use the default". So I try parseFloat only when the result is non-empty, and I call setText inside the same try. On NumberFormatException I do nothing, which leaves the old value in place. The comment that warns the summary can throw no longer holds, so I drop it.

The similar preferences need the same guard. The confidence score one parses as float. The number range one checks each part with BigDecimal. The execution counter uses Integer.parseInt and rejects empty text. A test should pin down four things. "-" and "." leave the earlier value unchanged. Empty text clears the value. "12.5" is stored. After any of these, the summary returns without throwing.